Two tests for the AB-config manager are weaker than their names claim. The test where an id that is already being requested must not be asked again, while its listener still hears the answer, only checks the "正在请求" log line after the answer has come back. Nothing makes sure the start's request is really still open when the second call arrives. The A/B-answer override test never checks that the manager's own follow-up requests go out and come back. Both tests should pin down the behaviour they describe in a deterministic way, not by timing luck.

Right now idInFlightIsNotAskedAgainButItsListenerHears calls BaseSdk.init and then at once calls getAbManager().requestConfig(1948, listener, true). It waits for the listener and only then looks for "业务id：1948--正在请求" in the ABTest log. Whether 1948 is still in flight when requestConfig runs depends on how fast the start's request finishes. If that request is answered first, the test checks nothing about the in-flight path, or it fails for no real reason. I need the request to be held open on purpose. A local ServerSocket bound to 127.0.0.1 on an ephemeral port does this: it accepts the connection and never writes, so the start's request hangs. I point the client at it with the adconfig.url system property plus PATH. That property and constant probably already drive the other tests here, which is worth a quick look. A fake delay inside the manager is the other option, but it would mean changing production code.

Inside the try block I can assert the two facts that matter while the request is still provably open. The "正在请求" log line must be present, and heard must still be empty. Then try-with-resources closes the socket. The pending request should then fail, and the manager should still notify the waiting listener, probably from cache or on failure. So after the block I await a non-empty heard and check that the first id is 1948. One edge case is whether closing the socket really ends the hanging call quickly, rather than waiting for a read timeout. The await helper has to cover that.

For abAnswerOverridesOnlyLimitsTheFileSets I turn on LogUtils debug output so the decrypted responses get logged. Then I await exactly 8 ABTest messages starting with "解密后-onResponse=[". The comment explains the count: 2302 is answered at start, and the other seven are asked again. This pins down that the manager does make its own requests and that each one is answered.